When the screen closes, its running network tasks for connecting and loading companies are only dropped, not stopped. They keep working and can call back into an activity that is gone. Bad or truncated server replies fail silently, so the user sees nothing happen and gets no hint to retry. The company list is emptied and its adapter rebuilt from a background thread, and the later refresh can crash if no adapter exists yet. Closing the screen should stop its tasks, parse failures should show an error message, and loading the list should not crash.

In the teardown block, the code sets myTaskConnect, getCompanyIDTask and getCompanyTask to null inside try blocks, but never stops them. Each AsyncTask keeps running and may later reach onPostExecute on an activity that is finishing. I will call cancel(true) on each before dropping the reference. The existing try/catch already guards the call. A cancelled task does not run onPostExecute, so the callbacks stop there.

Two JSONException catches are empty: the one in the Client_Response handling and the one near the "warning" toast. A malformed reply leaves the user with nothing on screen. I will show a CustomToast in each, using the same error style already used here. The first says "Ошибка соединения с сервером, попробуйте немного позже." and the second says "Попробуйте перезапустить приложение немного позже". This matches the messages the sibling screens use for the same failures.

The company-loading task writes to dataOutputStream, so it runs in the background. From there it clears box_company and builds a new ClientGetCompanyAdapter. Changing the list that backs an adapter off the main thread is not allowed. The old adapter was also never told its data went away. I will post that step through runOnUiThread. In it I clear box_company, notify the current adapter if there is one, and then create the new adapter. I use runOnUiThread because the other screens already fix the same problem this way. answer_4 calls get_company_adapter.notifyDataSetChanged() without a check, and the adapter may still be null if the posted block has not run yet, so I will add a null guard. Whether the new adapter is attached to the list view elsewhere still needs a look.

Tests should pin down four things. After teardown, all three tasks report isCancelled. A malformed JSON reply shows the matching toast. answer_4 with a null adapter does not throw. Clearing box_company happens on the main looper.